When typing in the product tagging search, an older query's response can arrive after a newer one and overwrite the list with stale results. Only the latest query should be able to fill the results or show an error. Earlier in-flight searches should stop when a new one starts, while everything is still cleared when the screen goes away.

Right now `search` subscribes to `searchStore.search(query, productTypes)` and adds each subscription to the shared `CompositeDisposable`. Nothing cancels the previous search, so several requests can be in flight at once. Whichever finishes last calls `populateResults` or `showError`, and that is not necessarily the latest query. Each finished subscription also stays in the composite until the screen clears it.

I'll keep a reference to the current search subscription in the presenter. Before starting a new search, I'll pass the old one to `disposable.remove`. In RxJava 2, `remove` disposes the item as well as dropping it, which is what I want here; `delete` would only drop it. `dispose()` alone would leave the dead entry in the composite. The new subscription still goes into the composite, so clearing the screen still cancels it. A `switchMap` over a query stream would also work, but it would change the public `search(query)` API, so I'm not taking that route. On the first call the reference is null and nothing is removed. A test should check that after two quick searches only the second query's results reach the view, and that a late error from the first is ignored.